The history list adapter is out of step with the rest of the app. Its row holder lives in a separate class with an awkward dollar-sign name and is wired to a project-local view-lookup helper. Row colours go through a homegrown colour compat helper, and the adapter calls the log-entry note field, the unit getter and the level lookup by names that no longer match the current model and utilities. The adapter should use the same ButterKnife and AndroidX approach as the other list adapters, so it builds cleanly and history rows look and behave exactly as they do today.

Right now `onCreateViewHolder` inflates `layout_item_his` and wraps it in `HisAdapter$ViewHolder`, passing the adapter along. `onBindViewHolder` casts to that class and reads the adapter back from the holder. It then chooses a colour resource id per branch; the last branch resolves `his_list_item_title_color` from the theme and takes its `resourceId`. Time and duration are coloured through `ColorCompat.getColor`. It also fills the note, min, max, avg and reference texts, and swaps icons for selection mode. The holder class and its binding sit outside the adapter. The binding is built on a local `ViewUtils` helper rather than ButterKnife's own `Utils`.

The binding class is named `HisAdapter$ViewHolder_ViewBinding` and assigns `tvTime`, `tvDuration`, `tvLocation`, `tvMin`, `tvMax`, `tvAvg`, `tvRefer`, `ivMore` and `ivCheckbox`. That is exactly the name ButterKnife gives for a `ViewHolder` nested inside `HisAdapter`. So I plan to declare a static nested `ViewHolder` with `@BindView` fields for those nine ids and call `ButterKnife.bind(this, itemView)` in its constructor. I'll also move the binding onto `butterknife.internal.Utils.findRequiredView` and `castView`.

The field types have to match the binding. `ivMore` stays a plain `View`, since it is found without a cast, and `ivCheckbox` is an `ImageView`. The fields cannot be private, because the binding writes them directly. I'll keep the `adapter` reference on the holder, since the bind code reads the context and `selectionMode` through it. Writing `findViewById` calls by hand was an option, but it would duplicate the binding that already exists. Keeping a separate top-level class with a dollar in its name is worse still. `QuestionAnswerAdapter` gets the same treatment, so both adapters end up consistent.

`ContextCompat.getColor(context, resId)` takes the same arguments as the old helper, so I can swap it in directly and drop the `compat.ColorCompat` import. One edge case needs care. If the theme attribute ever resolved to an inline colour instead of a resource, `resourceId` would be 0 and the lookup would fail. The existing comment says it resolves to a resource id, and I'm keeping that contract. In the same pass I'll rename `data.notes` to `data.note`, `AppUtils.getUnit` to `getUnitType` (both call sites), and `LevelMapper.getLevel` to `getLevelIndex`. The reference text still goes through `com.google.common.base.a_2.a`. It's unclear what that name stands for, and I'm leaving it alone.

Several things still need a look. `LogEntry` has to expose `note`, `AppUtils` has to have `getUnitType`, and `LevelMapper` has to have `getLevelIndex`. The old standalone holder class should go, so there aren't two classes with the same binary name. `ColorCompat` and `ViewUtils` can be removed only once I've checked that nothing else still uses them. ButterKnife's annotation processor and runtime also have to be on the build path.

Behaviour has to stay the same. Both visibility branches remain, so recycled rows reset the note and the selection icons. Duration is still divided by 1000 before formatting. A test should bind a row inflated from the real layout and confirm all nine views resolve. It should bind an entry with a null or empty note, then one with text, and check `tvLocation` going from `GONE` to `VISIBLE` with that text. Duration 125000 should format as 125 seconds. The test should also confirm each colour branch gives the expected colour, and that toggling `selectionMode` swaps the icons.